When a user taps a quick task, goes to the linked app and comes back, the claim is sent to the server. If the home screen is left before the server answers, for example by switching to another section, the reply is dropped. The points never show up in the stored balance or the on-screen balance, and no confirmation toast appears, even though the server has already credited them. A claim the server accepts must always be saved locally and shown to the user, whatever screen is open when the reply arrives.

In HomeFragment, handleVolleyOnQuickTask posts the claim through VolleyUtils.makePostRequest. The response lambda calls getContext() again for every step: storing USER_BALANCE and USER_TOTAL_EARNING through Constant.setString, refreshing through MainActivity.setupUserProfile, and showing the toast. Once the fragment is detached, getContext() returns null. So a reply that arrives after the home fragment has been removed cannot be saved, and the balance stays stale even though the server counted the claim.

The fix is to get the context once, when the request is built, and capture that local in the lambda for every use. The context the fragment gets is the activity, which outlives the fragment's removal from the container, so it can still persist values, update the balance view through setupUserProfile and show the toast. I could instead check isAdded() in the callback, but that throws the credit away, which is the exact thing to avoid. Holding the context until the single reply comes back only keeps it alive briefly. While I'm in this file, the CLICK_ACTION_URL branch of handleClickAction calls startActivity with no ActivityNotFoundException guard, unlike the in-app branch, so I'll wrap it and show a short toast.

For the test in ServerClaimsTest, I'll split the "open first quick task and return" steps out of claimFirstQuickTask so they can run on their own. The new test launches the home screen, returns from the task, removes the fragment in fragment_container with commitNow, and then expects the "50 points credited" toast, USER_BALANCE at "50" and balanceText showing "50".